The runnable that drives the tile details screen has fallen out of step with the classes it calls. It reads presenter fields that are private. It passes a possibly-null tile UUID where a non-null one is needed. It asks whether a node is shared, whether the user is premium and whether reverse ring is on through old calls, and it gets protect status from an old coverage stream. It must build and behave correctly against the current presenter, sharing, protect, reverse-ring and view APIs. The ring-ended, protect-option, misc-options and show-options paths must keep working as before.

The runnable switches on a kind code. For each kind it casts `owner` to the presenter and `payload` to the right state. It then reaches into presenter fields such as `nodeShareHelper`, `lirManager`, `tileSchedulers`, `reverseRingHelper`, `productCatalog`, `songManager` and `tileUuid`. Those fields are `private` on `DetailsOptionsPresenterBase`, so the presenter base needs to expose them as plain `val`s. `EditNodePresenter.uiHandler` and `DetailsFindTilePresenter.nodeId` get the same treatment. That part belongs alongside this work.

In the ring-ended branch, `tileUuid` is declared `String?`, but `onTileRingEnded` is fed it directly. I want the listener loop to stop cleanly when there is no UUID, so I'll use an elvis `return` there. This leaves the whole `run` rather than only skipping one listener. The UUID is the same for every iteration, so once it is null no listener can be told anyway. A test should check that with a null UUID no listener is called, and that with a UUID every listener in the set gets the ring-end source.

Sharing checks use `nodeShareHelper.isShared(...)`. The helper now tells the two roles apart, so "shared" means the user is either grantee or granter. I'll write that out as `isGrantee(id) || isGranter(id)` in both places: the protect-option guard and the `canDoubleTap` rule. `EditNodePresenter` uses the same pair for its LIR debug option, which keeps the three call sites consistent. I considered adding a single combined helper, but the other callers already spell out both roles, so I'll follow them. The rule stays the same: shared nodes post no protect state and cannot double-tap, and tag types are excluded as before.

For protect state, `isPremium()` becomes `isPremiumProtectAvailable()`. I'll change it in both places: the branch test and the first argument of the non-premium `ProtectOptionViewState`. The neighbouring comment still mentions `isPremium()` and should be updated to match. Coverage used to come from `observeCoverage(id, CURRENT_PREMIUM_SUBSCRIPTION, false)` and was chained through the short operators `t`, `w` and `d`, whose names are unclear. I'll instead read the LIR manager's protect status map subject, filter for this tile's id, and map to its value. I'll use the standard `observeOn`, `subscribe` and `add`. Status is assigned to `protectStatus`, which feeds the view. So I'm moving delivery to `tileSchedulers.mainThread()` rather than the generic `scheduler()` the old chain used. The `filter` before `getValue` matters: emissions that lack this tile's id must be ignored rather than throw.

As the comments note, each premium run still adds one more subscription to `compositeDisposable`, and the placeholder state is still posted only while `protectStatus` is null. I am not changing either behaviour here. I'm only swapping the source.

The remaining renames are mechanical. Reverse ring is now checked through `isReverseRingEnabledFor(id)`. Kind 8 calls `setMiscOptionsState` on the view instead of `showMiscOptions`. The base presenter's phone-tile and logging changes sit beside this, and I still need to check that `DetailsOptionsView` declares the new method. For tests, I'd pin down four things. A grantee node and a granter node both get `canDoubleTap == false` and no protect state. A premium run picks up a status pushed for its own tile id and ignores other ids. A non-premium run posts a state built from `isPremiumProtectAvailable()`. The misc-options kind forwards its payload to the view unchanged.